Seat orders cannot be split at checkout. The split menu lets the cashier pick "by seat" or "even (AA)", but the amount to pay never changes, and the pre-checkout always goes to the back office as a normal checkout with no seat and no share count. Cashiers should be able to see the unpaid dishes grouped by seat and pay for one seat's dishes, or pay one equal share per seat. The back office should be told which split method and seat the payment is for, so each part of the bill can be settled on its own.

Today `switchSplitOrderType` only stores the chosen type, clears `splitPaymentInfos` and refreshes the payable text. Nothing ties a seat or a share to the amount. The pre-checkout request hard-codes `checkoutMethod = "normal"`, `aaNum = 0` and `seatNumber = null`. So whichever split type is picked, the payable stays the whole unpaid total and the server never learns that this is a split payment.

I will derive the seats from `orderDetail`. I take the sub-orders whose status is CONFIRMED or UNCONFIRMED, flatten their dish items, and keep the "normal" dishes that have a non-blank `seat_number`. I group those by seat and sort numerically, so "10" comes after "2". Non-numeric seat labels sort after the numbers and then alphabetically. A seat's amount is the sum of its dishes' `fare.sub_total`. The even share uses the order's full amount, `unpaid_total` plus `paidAmount()`, so shares stay equal across successive payments. I divide that by the seat count, rounding up, and cap the result at the unpaid total so the last share never overpays. The seat count is coerced to at least 1 so an order without seat numbers cannot divide by zero.

To set the payable, I reuse the existing `applySplitOrder` with a `SplitOrderResultModel` that carries only the amount and empty lists. This saves building a second path into `calculatePayable`. A selected-seat state records which seat the next payment is for. With null, the payment is one even share. Switching the split type clears that seat, and switching back to none also drops `splitOrderResult`, so a stale seat amount cannot survive into a normal checkout. The pre-checkout then maps the type to "split_by_seats", "split_by_aa" or "normal". It sends the seat count as `aaNum` only for AA, and the selected seat only for a seat split. A new page lists the seats with their amounts and opens the keypad sheet. It closes that sheet whenever the checkout menu opens, so a newly chosen split type is never paid with the old amount.

The test should give the order detail three seats whose dishes are out of order ("2", "1", "10"), and check that the seats come back as 1, 2, 10. Selecting seat 2 should make the payable 700. Paying should send `split_by_seats` and `seat_number` "2" in the pre-checkout, and a `total_amount` of 700 in the payment. Switching to AA and selecting no seat should give 417, one rounded-up share of 1250 over three seats. This needs the mocked order response to be swappable per test.